The main-thread event bus wrapper extends an opaquely named base class with opaque method names (a, b, c) and an unclear thread-enforcer argument. That makes the code hard to read and call. It should use the real Otto Bus API and its descriptive names.

Right now MainEventBus holds a private MainThreadEventBus. It extends a base class named b, built with i_2.b as its argument. It overrides b(event) so that every post goes through a Handler on the main looper, even when the caller is already on the main thread, and then calls super.b from there. The EventDispatcher interface copies the base class method names a, b and c, as its comment says. Callers have to write bus.a(this) or bus.b(event), which reads badly. I'll switch the base class to com.squareup.otto.Bus with ThreadEnforcer.ANY. ANY seems to fit, because posting is already sent to the main thread by hand, and register and unregister may probably be called from other threads. The interface becomes register, post and unregister, so it still matches the base class and Bus's own methods satisfy it directly. Only post is overridden.

Every caller of bus.a, bus.b and bus.c has to be renamed in the other files. The inline comment that still says "Only b is rerouted; a and c…" should also be updated to use the new names. A test should check that post from the main thread still delivers after the caller returns. It should also check that post from a background thread delivers on the main thread.